The post holders trigger upvote, downvote and save by passing bare integers (0, 1, 2) to AnimationHelper.performAction. These magic numbers are unclear and easy to mix up. The calls should state plainly which action they perform, so the code is easier to read and less error-prone.

In SimpleSwipeHolder's click handler, the upvote, downvote and save buttons each check ConnectionUtils.isOnline. When offline, they show a toast. Otherwise they call AnimationHelper.performAction with a literal 0, 1 or 2. A reader has to look inside AnimationHelper to learn what those numbers mean. A wrong literal would compile without complaint and perform the wrong action. CompactHolder uses the same pattern, so both holders need updating together.

I'll give AnimationHelper named mode constants and use them at every call site. I'm not switching to an enum, because performAction's int signature and anything that switches on the mode can stay as they are. The constants must keep the values 0, 1 and 2 so behaviour does not change. I still need to check that performAction handles exactly those values and find any other callers. A test should confirm that each button still triggers the same action as before.